The widget lock checkbox on the widget settings page turns red when the user locks the widget, but it stays red after the user unlocks it. The label should go back to its normal colour once the lock is off, so that red only ever means "locked".

Right now, checking widgetLockBox opens a confirmation dialog, and confirming writes widget_lock=true. Somewhere along that path the label is probably tinted red. The else branch only writes widget_lock=false and never touches the colour, so unlocking leaves the text red. I could set a fixed colour there, but that would skip the theme's pressed, disabled and dark-mode variants. So I'll read widgetLockBox.getTextColors() right after findViewById, before anything can tint it, and keep it as a final ColorStateList. The unchecked branch then restores it with setTextColor before saving the preference. The branch becomes a braced block with both statements.

One thing still needs a look: when the page opens with widget_lock already true, whatever applies red on load has to run after that capture. Otherwise the stored colours would be red. The test should lock through the dialog's positive button and check the text is 0xFFFF0000 and the pref is true. Then it should click again and check the pref is false and the colour matches the original.